The class that holds the SDK's core state (init output, event manager, listeners) is called DebugFlags. The name says nothing of what it does and misleads anyone reading the code or tests. It should carry a name that matches its role, and every caller should follow.

DebugFlags is a singleton whose own doc comment calls it the SDK's core. It holds the context, device info, dispatcher, event manager, initializer and the app's listeners, and it exposes them through static access$NNNNN helpers. Callers such as ErrorReporter, SdkInitTask and the tests reach the event manager and tracker through DebugFlags.access$31100 and access$32700. The name suggests a bag of debug switches, which is why it reads wrong everywhere it is used. I'm renaming the class to SdkCore, which follows the doc comment. This is a plain rename. The accessor names and their behaviour stay as they are, because changing them would touch far more code and the numbering is unclear anyway.

Since the class is renamed and moved, every reference has to switch to SdkCore or the build breaks. That covers the init task, the error reporter, EventRetryTest, and this events test, where the event manager lookup and the tracker start go through getInstance. No behaviour changes. The existing tests are the check: an event, a segment and an error still reach the collection server, and a send made after the tracker starts still arrives.